Social login (Douyin, Alipay) and passport requests need error codes for failures the SDK has no code for yet. Today those failures can't reach callbacks as distinct errors. The wanted outcome: each failure arrives as its own CGError, and passport replies keep their server error codes.

CGError now offers only a few shared constants, from CGUserCancelled to CGUnConfiguredFPCS at 1006, plus a public two-argument constructor. Social login and the passport requests need distinct outcomes that callers can compare against. Those are: module missing, unknown failure, general login failure, no connection to the account server, Alipay cancelled, and Alipay authorization failed. I extend the 1000 range with 1007 and 1008 and open a 1100 range for login problems. Keeping these as shared instances matters because tests compare errors by identity, for example expecting CGUserCancelled, LoginFailed and ErrorUnknown for Douyin.

The passport request helper must also wrap whatever code the server sends, or wrap a connection error with extra detail. Mutating a shared constant via setExtra would corrupt it, so I add a static createUnKnowError(code, message) factory that always returns a fresh instance. Tests should check the Douyin error sequence and that a refused passport request yields a new error carrying its extra text.